Right-clicking an exported directory in the NFS server's export list should offer only the NFS snap-in's own actions, Remove and Properties. The console's generic Delete and Properties entries must not appear beside them. The test console in NFSServerTest is built with an empty snap-in registry, so the export popup is never exercised the way a real console assembles it. A regression that mixes the generic entries back in, or drops the NFS ones, would go unnoticed. The test should build its console the way the real one is built and check exactly what the export popup shows.

Today startConsole builds the Console from a fresh SnapinRegistry with nothing registered and passes only NFS.namespace. Neither the console's built-in snap-ins nor the export popup-menu snap-in take part. Any popup the console builds in this test therefore reflects an empty registry, not what a user sees. To test the popup honestly I register ConsoleSnapins, which is probably where the generic Delete and Properties come from, and ExpVolPopupMenuSnapin, which contributes the NFS Remove and Properties. Registering both matters. With only the NFS snap-in registered, the check that Delete is absent would pass trivially, because nothing could add it. This setup change affects every test that calls startConsole, so the other tests need a look in case the extra snap-ins change what they observe.

In the test that lists exports, after confirming shown[0] is an exporteddir, I ask console.getPopupMenu for a DefaultObjectEntryCollection holding just that entry. I collect the text of every component that is a JMenuItem, which skips separators, and assert two things. There are exactly two items, and none reads "Delete". The first assertion catches duplicated Properties entries or extra generic ones. The second names the specific failure I am guarding against.

I keep the checks to a count plus one absence rather than exact labels. The NFS labels may be localized or may still change, while "Delete" is the generic entry that must stay out. If the popup-building code does not yet suppress the console's generic entries for exported directories, this test will fail. In that case the snap-in or console side probably needs work as well, and that is worth checking before settling the assertions.